When a push-to-talk press is interrupted rather than released, half-duplex talk never ends. This happens when the parent view steals the gesture or the system cancels the touch, so the microphone keeps transmitting. Talk should stop whenever the press ends for any reason, not only on a normal finger lift.

In TalkViewModel, the onTouchListener starts half-duplex talk on ACTION_DOWN and calls stopTalk() only on ACTION_UP. It returns true, so it keeps getting the rest of the gesture. But Android does not always end a gesture with ACTION_UP. If an ancestor intercepts the touch, for example a scrolling container, or the window loses focus, the view gets ACTION_CANCEL instead. In that case nothing calls stopTalk(), and the session stays open in half-duplex mode with no later event to close it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, and to update the doc comment to match. I am not adding separate cancel handling because from the user's side the press simply ended. stopTalk() is the existing way to end talk, so I reuse it. ACTION_MOVE and other actions stay ignored. A test should feed a DOWN then a CANCEL event and check that stopTalk runs. It should also check that DOWN then UP still stops talk.